Several Robolectric tests for the document screens repeat the same block of about eight lines to save a document. The block presses "Zapisz" on the wizard, opens the summary card, presses "Zapisz" there, passes the card's result back, and waits for database writes to finish. The copies can drift apart, and one copy skips the database wait. I want a single shared way to do this save step so every test behaves the same.

Right now TradeDocumentListActivityTest, OrderDocumentListActivityTest (which has it twice), FinancialDocumentDetailsEditActivityTest, BaseDocumentEditWizardTest and DocumentEditActivityTest each build the save flow by hand. Each copy calls next on the wizard's decor view with "Zapisz" and takes the IntentForResult from shadowOf(edit). It then builds DocumentCardActivity from that intent, idles the main looper, and presses "Zapisz" on the card. After that it calls receiveResult with the card's result code and intent, and idles again. Most copies then block on an empty task submitted to DBExecutor's write executor, but the copy in DocumentEditActivityTest leaves that step out.

I'll move the flow into a public static helper on DocumentEditActivityTest, since that class already holds the shared next and texts helpers. It takes the editing Activity and always ends by waiting on the write executor. That changes the limit-exceeded test a little: it will now also wait for the writer before asserting the "Uwaga | Przekroczono limit. 100. | Tak" dialog. Waiting on an empty task probably does no harm there, but I should check that the assertion still holds. The helper throws Exception because of Future.get, and the calling tests probably already declare that. The callers no longer need their ShadowActivity and DBExecutor imports. OrderDocumentListActivityTest still imports DBExecutor, probably because it uses it somewhere else, so I'll leave that import in place. The existing assertions stay as the check that nothing changed.